Call sites written as `by CLDelegates.viewFinder(R.id.x)` inside fragments, custom views and activities do not compile. The lookup helpers are member extensions and cannot be called through the object's name. Callers need a direct form that takes the owner as an argument, so these screens build again.

CLDelegates declares viewFinder as extension functions on Activity, View and Fragment inside the object. A member extension needs CLDelegates in scope as the dispatch receiver and the owner as the extension receiver. Writing `CLDelegates.viewFinder(id)` supplies neither, so classes like PPProgressDialog (a DialogFragment) and HomeMineBottomContact (a FrameLayout) fail to build. Wrapping every property in `with(CLDelegates)` would be clumsy for delegated properties. Instead I'll add plain overloads that take the owner first and forward to the existing extensions, so the lookup logic stays in one place.

Each new overload has the same JVM signature as its extension, for example (Activity, int). So each needs a distinct @JvmName, and viewFinderOf is enough because the three parameter types still differ. The call sites then pass `this`. T is inferred from the declared property type or given explicitly, as in `viewFinder<ImageView>(this, ...)`. A check should confirm those call sites compile and that a property resolves to the view with the given id once it is read.